The helper that bands use to report their own position in the list has a name that misdescribes what it returns. Bands should read that position through a clearly named call, so analytics and list positions stay correct and the code is easier to follow.

Right now HandpickedOffersBand calls getNewBandPositionIndex() in two places. It sets helper.listPosition before loadPromos, and it passes the position to trackBandShown on every bind. The name suggests that a new index is created, when the band only needs a count-based position from its base adapter. The same call is spread across LastCardBand, FriendsFavoritesBand, TakeoverExploreBand and TastePreferenceBand. So I am moving every caller to safeGetCount() together rather than adding an alias, which would leave two names for one idea. I am also folding in the matching renames elsewhere: SectionBinder becomes ElbeVikBinder, and getWineListPrefs becomes getWineListPreferences.

I mean the reported value to stay the same. I still need to check that the base implementation of safeGetCount returns what the old helper returned, including when the adapter is empty. The ordering in HandpickedOffersBand matters too. listPosition and tracker must still be assigned before loadPromos, because the loader reads them. A test should pin down that position, and check that the value given to trackBandShown on each bind, including rebinds, is the same as before.